The JT303 data helper does not keep the EV chargers' charging parameter reports. When several chargers report, each one's latest state needs to be kept, and the order in which the chargers first reported should stay the same. The EV charger listeners should hear about every new report, and the combined EV charging power needs to be readable. The charger online checks depend on this data.

Today `JT303DataHelper` tracks whether the device is connected and which modules it has, and it tells its `listeners` about changes through `onDataChange` with a module address. For EV charging parameters, the charger utilities need per-charger data, which they look up by `evSn` to read `onlineBits`. I'll keep a list of `JtS1Ev.EVChargingParamReport`, with one entry per `evSn`. A new report replaces that charger's entry in place, and a report from an unknown charger is appended. That keeps the order of first arrival. I build a fresh list on each update and publish it through a `@Volatile` field, so readers get a consistent snapshot without taking a lock. After each update I notify the listeners with `ADDR_EV_CHARGER`, so EV charger views refresh as they do for other module data.

Total EV power is the sum of `evPwr` across the kept reports, as a Float. With no reports it is 0. `DcChargerDataUtil` switches to the new accessor name, and any other callers of the old one still need a look. Tests should check these points:
- A second report with the same `evSn` replaces the first and keeps its position.
- A new `evSn` is appended.
- The power sum is correct, and it is 0 when there are no reports.
- Listeners get one `ADDR_EV_CHARGER` notification per update.